The user type converters only convert stored integer ids back into Country and GrantType. There is no way to write those values, FcmOption values or device UUIDs to the database. The generated DAOs also need to create the converters as an ordinary instance. The wanted outcome is that these fields round-trip through Room with nulls handled cleanly.

Today TypeConverters2 is a Kotlin object whose two @JvmStatic methods map a nullable Int to Country or GrantType by matching `id`. Any null or unknown id gives null. There is no reverse direction, so an entity holding a Country or GrantType cannot be bound. The DAO implementations build their converters with a constructor, for example `TypeConverters2()` next to `Converters()` and `CardTypeConverters()`. An object cannot be built that way, so I am turning it into a plain class and dropping @JvmStatic. I would rather do this than make the DAOs special-case a singleton.

I am adding fromCountry and fromGrantType as inverses that return the `id`, and a matching pair for FcmOption using `entries`. I am also adding a UUID-to-String pair, because callers such as the autologin repository now get a UUID back from getDeviceUuid and call toString on it. Nulls must pass through as null both ways. One edge case: a malformed stored string makes UUID.fromString throw, and I am leaving that as it is. Tests should pin round-trips for each enum, null in and null out, unknown ids giving null, and UUID string round-trips. Other DAO users of these converters probably still need a look.